The request queue retries failed requests and moves on to the next one from a delayed callback. Each of those delayed sends starts a fresh timer thread that is never shut down, so threads pile up over a long session. Those callbacks also touch the queue and the in-progress state at the same time as calls from the UI thread. Stopping the queue does not cancel sends that are already scheduled. The queue should use a bounded number of background threads, keep its state consistent across threads, and stop firing once stopped.

Right now requestFinished does `new Timer().schedule(...)` in two places: once when a request has an error, which leaves it at the head of the queue for a retry, and once after a success, with a 1 s delay before moving on. Every Timer owns its own thread. None of them is ever cancelled, so each delay leaves a thread behind. The TimerTask then calls sendRequestIfCan on that timer thread. Meanwhile addRequest, queueSize, stop and requestFinished run on the UI thread, and all of them read or change networkQueueArr, requestInProgress and tempRequest. Nothing coordinates these threads. stop can null the queue between the timer's null check and its use, and two sends can both see requestInProgress as false.

I'll keep a single Timer as a field, so one thread serves every delayed send, and cancel it in stop. That way no task scheduled before stop fires afterwards. Since queue instances should not be reused after stop, a cancelled timer is acceptable; schedule would throw on it, but the requestInProgress guard in requestFinished should keep that path from being reached once stop has cleared the flag. For consistency I'll make the public methods, requestFinished and sendRequestIfCan synchronized on the instance. Using a Handler on the main looper is the other option the code hints at, but it would tie the queue to Android threading. Synchronizing is smaller and matches how the methods already share fields.

One point needs checking: sendRequestIfCan calls tempRequest.execute() while holding the lock. That should be fine as long as execute returns immediately and the callback arrives later. Tests should cover three things: repeated failures do not grow the thread count, stop prevents any further sends, and concurrent addRequest calls while a retry fires never run two requests at once.